The Rotate3DFrame constructor that builds a frame from a Transform3D names its parameter `r`. That single letter says nothing about what it is and makes the six value assignments harder to read and check against the expected order. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a Transform3D and fills the six slots of `values` from its xDegree, yDegree, zDegree, xDepth, yDepth and zDepth fields. Each value is converted to a string and parsed through IntValue.parse, and an IllegalAttributeException is caught and printed. The comment says this order must match parseAttributes and Rotate3DAnimation.computeValue. Because the argument is called `r`, anyone checking that order has to keep in mind what `r` is, and it could be mistaken for a rotation value rather than the whole transform. I'm renaming it to `transform` and nothing else.

I'm keeping the scope narrow on purpose. The `new Integer(...).toString()` round trip through IntValue.parse looks clumsy, but changing it could alter parsing or exception behaviour, so I'm leaving it alone. The slot order also stays as it is. A parameter name is local to the constructor, so callers don't need to change. No new test is needed. The existing tests should still show that every slot gets the matching Transform3D field.